The UI tests drive payment dialogs in several inconsistent ways. This credit-account test reaches into the latest dialog's window with an inline TextView cast and uses its own wallet-specific pay helper. Other tests do it differently. Dialog reading and password payment should work the same way in every test, so the tests stay short and consistent.

Right now this test reads the dialog's price by calling dialog().getWindow().findViewById(R.id.paymentPrice), casting the result to TextView and calling getText().toString(). It pays through payDialog, which probably lives in WalletTestBase. Other tests already use dialogView and payInDialog, which work against the latest AlertDialog. Keeping two names for the same action, with slightly different lookups, invites drift. So I'm moving the shared helpers into AppTestBase: dialogText, payInDialog, latestDialog, dialogView and idle. This test then calls dialogText(R.id.paymentPrice) and payInDialog for the empty, wrong and correct passwords.

The assertions and toast texts stay exactly as they are, so behaviour must not change. payInDialog sets paymentPawsswordEdit, clicks paymentSurePayBtn and idles the main looper. The empty-password case still has to reach the "您还没有输入支付密码!" toast. The wrong password still has to reach "支付密码错误". I also need to check whether WalletTestBase's dialog() and payDialog have other callers before deleting them. Beyond that, the existing assertions on balance and periods are the regression check.